AccountManager hands out its single shared instance under more than a dozen names (getUserState, getCommonState, userState, appState, session, instance and others), and much of its state has several alias getters too. Screens such as the other-user/own profile page mix these names, so a reader can easily think "user state" and "common state" are separate stores when they are the same object. That makes the profile screens hard to follow and risky to change. I want one way to reach the account instance and one name per piece of profile state, with every caller using it and behaviour left exactly as it is.

Today OthersFragment reaches the account in several ways. Profile data comes through getUserState().getUserPersonal() and getUserInfoResult(). Tags come through getUserState().getTagsResult(), and the refresh is getUserState().refreshUserInfo(). The Christmas new-user flag and the Yuli count come through getCommonState(). Every one of these static entry points returns the same AccountManager instance, so the split between "user" and "common" state is only in the names. The getters behind them probably lead to the same LiveData as their canonical counterparts, but I want to confirm that before relying on it.

The cause is accumulated aliasing in AccountManager. It exposes getInstance, instance, get, account, userState, getUserState, appState, getCommonState, session, liveStore and more. It also has a pile of per-field aliases, such as the many wallet getters. I am collapsing all of that to getInstance plus a single name per field: getUserPersonalData, getPersonalResult, getTagResult, requestUserInfo, getChristmasNewUser and getYuliCount. The instance field becomes private, so the aliases cannot come back through a public field.

I could keep the aliases and add deprecation warnings, but that leaves the ambiguity in place and keeps inviting new callers. Instead I am removing them and updating every caller in the same change. That means OthersFragment, PersonalFragment (which uses the Kotlin property forms userPersonalData, personalResult and hasNewImage) and EditPersonalFragment (which switches from userLiveData() and session()). The compiler will flag any caller I miss. The Glide calls move to AppContextHolder.context in all three fragments. I should check that AppContextHolder is being narrowed the same way, so that getAppContext() and get() are not left dangling elsewhere.

This has to be a pure rename. The own-profile observers stay registered only when isOwnProfile() is true. The personal-result handler still writes response.data into the shared profile LiveData on code 0 and then calls updateSelfInfo. The Christmas flag is still only ever set to true, never cleared. The tag and Christmas observers keep their current owner, the fragment itself, and the profile observer keeps viewLifecycleOwner. Changing observer owners is a separate decision and does not belong in a rename. refreshEditButtonVisibility still returns early while is_set_password is null, so the chat button keeps its layout default until data arrives. The null-safe calls on getUserPersonalData() stay as they are, so nullability cannot introduce a new crash.

Other files that use the removed aliases also need converting. That includes the wallet and grid-preference getters and any remaining userState, appState or homeSocket callers elsewhere. I will rely on the build to list them rather than assume I have found them all. The navigation bundles in OthersFragment still serialize the current profile value and read virtual_url and sex from it. Only the accessor name changes there.

A test should pin down that getInstance always returns the same object. It should also check that the profile LiveData written by OthersFragment's personal-result handler is the same one EditPersonalFragment and PersonalFragment observe, so a write on one screen reaches the others. Further checks: the Christmas flag, once raised, survives a later response with no new items, and the Yuli text on the own profile still reflects getYuliCount. A compile of all modules is the main guard that no alias caller survives.